The create-team dialog can leave the user stuck. If the file-read permission is refused once, but not permanently, nothing tells the dialog that the request failed. The same happens when the team-word check returns any failure code other than 500. In both cases the flow should end with the usual failure callback, and the server message should be shown. The dialog's requests, like the rest of the app's requests to the same backend, also use plain http and should use https addresses.

In the permission callback, only the permanently-refused branch does anything today. It shows a toast, calls disagree() and opens the permission settings screen. An ordinary refusal falls through silently, so whoever waits on the outcome never hears back. I'll add an else branch that calls disagree(), without the toast or settings redirect, because the user can simply be asked again. In the verifyWord callback the current code calls success() on 200 and only handles 500 with a toast and error(). Any other code, or a null response, gets no callback. I'll make every non-200 outcome take the failure path instead of listing more codes. That gives one exit for all failures. This also covers a null response, which will now reach ToastUtil.showShortToast with a null message, so I need to check how that utility handles null.

The addTeam, uploadPhoto and verifyWord calls all use hard-coded http addresses for the same host. I'll switch each one to the https scheme. Other classes that call this backend get the same treatment, including JyUtil, the team detail screen, the free-VIP screen and the question activities. Leaving any of them on http would make the behaviour inconsistent. The host and paths stay the same.

Tests should check three things. A plain permission refusal calls disagree() exactly once. A verifyWord response with a code such as 400, or a null body, calls error() and never success(). A 200 response still calls success() only. I'd also check that no http address for this backend remains in the file.